When editing table properties, an empty or blank required value, such as a blank table name for a new table, still produces DDL with a gap in it. The server then refuses that DDL. The save should stop before anything is sent and report that the query could not be framed. That way no broken statement runs and the user's edits stay intact.

Today `readRequiredValue` reads a cell through `ZTablePropertiesAlterUtil.readStringValue` and throws `MPPDBIDEException` with "OLTP_PROP_FAILED_TOFRAME_QUERY" only when the result is null. An empty string or whitespace passes, so the DDL gets framed with a missing identifier. Values that do not come from a grid cell are not checked at all. The CREATE TABLE path's `table.getName()` is one of these, and it probably needs the same guard.

I will pull the check into a static `requireValue(String)` that rejects both null and trimmed-empty values and keeps the same logged message and exception. `readRequiredValue` will delegate to it, and `ZTableCreatePropertiesQuery.getDDL` can call it on the table name before building anything. Treating blank as missing is right because no DDL field that goes through this check can meaningfully be spaces. Other callers of `readRequiredValue` need a look to confirm none relied on an empty string being accepted. A test should pin down that a blank name fails before any statement is sent, and that a value with surrounding spaces still passes unchanged.